The Pro activation screen, like the other screens, extends android.support.v7.a.u and sets up its toolbar through calls with unclear single-letter names: a(toolbar), f(), and ab.a(...) taking both a String and a boolean. This is hard to read and maintain. The screen should be written against the standard AppCompat activity and action bar API, and look and behave exactly as it does now.

In onCreate, the screen finds the toolbar and passes it to a(toolbar). It gets the action bar back from f(). It sets the title to R.string.ssleeppro with ab.a(String) and turns on the up arrow with ab.a(true). After loginCode is derived from the installation id, it sets the subtitle to the login label plus that code with ab.b(String). The same a overload does two different jobs depending on the argument type, so a reader cannot tell what each call does without checking the superclass. I will make the class extend AppCompatActivity and import it along with ActionBar. The calls map one to one onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setSubtitle. I prefer this to a local helper that hides the odd calls, because the public names are what every Android developer expects.

Apropos, Perf, Attention, Berceuse, Apprentissage and Memoire use the identical pattern and get the same rename. Any other place still referring to android.support.v7.a needs a look. The order stays as it is, with the subtitle set only after loginCode exists, and the code-derivation logic is untouched. setSupportActionBar throws if the theme supplies its own action bar, but that risk is unchanged. A check should confirm that the title, the "login + code" subtitle and a working up arrow still appear on this screen.